On StandardAndPrice, the field that holds the edit views built for each option row is just called `items`. Read at a call site such as `price.items[i]`, the name gives no hint that it holds EditInfoItem views, and it is easy to confuse with the option data it is built from. Give it a name that says what it holds, and update every place that reads or writes it so the project still compiles. How rows are built, shown and read back must stay exactly as it is today.

In StandardItemView, the row-building code reads the row's options and sets `price.items` to a fresh EditInfoItem array of that length. For each option it creates a view by `subInfo.itemType`: an AttributeItem for 2, an InputItem for 4, a SwitchAndInputItem for 16. It styles that view, then sets a transparent background and the InputItemInfo on it and adds it to `contentLayout`. Creating each view, setting its background and info, and adding it all go through `price.items[i]`. The name `items` is generic and sits next to `options` and `subInfo`, which are item info objects, not views. So a reader has to trace the type to know what is stored there.

I'll rename the field to `editInfoItems`, which matches its element type. I could leave the field alone and hold the array in a local variable here. But other code reads the field too, so the clearer name has to live on the field itself. This belongs with the other naming cleanups going in at the same time, such as `onItemInfoChanged` becoming `refreshOtherInput` in the property tag listeners.

The comments in this block point out two things. Each build replaces the shared array, so after several rows it holds only the last row's fields. And an itemType outside 2, 4 and 16 leaves the slot null, so the setBackgroundColor call that follows would throw. Those are separate problems. This rename neither fixes them nor makes them worse, and I'll keep it a strict rename so that behavior stays unchanged.

Besides this file, the declaration on StandardAndPrice has to change, and so does every reader of the old name. That probably includes wherever the row values are collected when the form is saved, which still needs a look across the project. Leaving any reference behind would break the build, so the compiler will catch misses. A test should still check that a standard row with types 2, 4 and 16 renders the same views in the same order. It should also check that the values typed into them are read back through the renamed field just as before.